In the add/find child account dialog, the verification-code countdown keeps running after the dialog is dismissed. Closing and reopening it can leave an orphaned timer that goes on updating the send-code button in the background. Dismissing the dialog should stop any running countdown, so that each time the dialog opens it starts clean.

Right now `AddChildAccountDialog` starts its countdown with `Observable.interval(1, TimeUnit.SECONDS)`, followed by `take(mTime)` and a `map` that counts down from `mTime - 1`. It disables `tv_sendCode` first so that a second request can't go out during the gap. The subscription's return value is thrown away. `onDismiss` only resets `curStep` to 0. So after dismissal the interval keeps ticking, touches views of a dialog that is no longer showing, and later re-enables the button out of step with any new countdown. I'll keep the subscription in a nullable `Disposable` field and dispose it in `onDismiss`. That is the lifecycle hook the dialog already uses for cleanup, and the null-safe call covers dismissal before any code was requested. A composite disposable would be more than this needs, since there is only one stream. LoginActivity gets the same treatment in `onDestroy`.

One edge case still needs a look. Disposing skips the terminal handler, so if the button is re-enabled only on completion, it may stay disabled on reopen. I should check whether `countDownTimes` and `tv_sendCode` get reset when the dialog shows again. A test should confirm that no ticks update the view after `onDismiss`, and that the send button is usable on the next open.